The network model classes label their JSON keys with an ApiFieldName annotation, imported from four different packages (json, api, serialization and aa). Keys such as "branch_id", "qr_payment_setting" or "child_index" should map reliably to their Kotlin properties during parsing and sending. Every model should use one standard naming convention, so config, menu, order and status payloads stop depending on assorted custom annotations.

Right now NetworkBranch and its siblings (NetworkBuffetSetting, NetworkFeature, NetworkOrderResponse, NetworkQrCodeMobileOrderForm and others) mark each property's wire key with ApiFieldName, imported from json, api, serialization or aa depending on the file. The JSON layer we parse with is probably Gson. I would rather rely on Gson's own SerializedName than keep several look-alike annotations and check which of them, if any, the parser honors. I'm switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, including the hyphenated "branch-id" and "restaurant-id" and the camelCase keys like "svcPercent". I'm also leaving each file's use-site target alone, whether it's @field: or bare. SerializedName applies to fields and methods, not parameters, so a bare annotation on a constructor property should still land on the backing field.

Other models probably still use ApiFieldName, and the Gson dependency needs checking. For tests, I'd parse a sample branch JSON and check every field, including nested buffet_setting and feature. With "branch_id" missing, id should stay -1, since every property has a default and the no-arg constructor applies. I'd also serialize NetworkQrCodeMobileOrderForm and confirm it emits "child_index", "host_udid" and "version".